The stream and recording code is hard to read and full of raw types and casts. The recorder class name says nothing about what it produces. The view-model field that carries the camera's audio stream has a generic name, `stateData`, that hides what it holds. The control lookup tables are typed as plain `Object`, so every lookup has to cast through a raw `Map`. The same goes for casts around LiveData values and the probe buffer. I want the clearer names and proper generic types in place with no change in behaviour, so that later changes to recording and controls are easier and less error-prone.

Right now `CameraSession` reads `viewModel.recorder` as a `VideoRecorder2` and hands it each stream controller on API 26 and later. When a controller is a `UvcStream`, it posts that stream to `viewModel.stateData`. In `updateControls` it reads `controlListData` into a raw `List`. It looks up `CONTROL_NAMES`, `AUTO_CONTROLS` and `CHOICE_ENTRIES` by casting each to a raw `Map` and then casting the result to `Integer` or `Byte`. It also casts items it pulls from `currentItems` back to `ListItem`. None of this is wrong at runtime, but the casts hide the real types. The `java.util.Map` import exists only to support them.

The root cause sits in the declarations elsewhere. `ControlGroup` declares its tables as `Object`, and `stateData` is an untyped `MutableLiveData`. Once `ControlGroup` types its tables as maps, the lookups here can call `get(offset)` directly and assign straight to `Integer` or `Byte`. I could keep the casts and only rename things, but that leaves the raw-type warnings and the chance of a silent wrong type. Fixing the declaration fixes every caller at once. The typed `MutableLiveData<List<ListItem>>` on `controlListData` already exists, so `currentItems` can simply be `List<ListItem>`. `Collections.binarySearch` with `KeyedItem.BY_KEY` still takes the `control` as key, and that part stays as it is.

For the renames, `VideoRecorder2` becomes `Mp4Recorder`, and `stateData` becomes `audioConnectionData`, because it only ever holds the audio `UvcStream`. I am leaving `audioConnectionData` itself as a raw `MutableLiveData` for now. Readers like `MainClickListener` still cast its value to `UvcStream`, and tightening its type probably wants a separate look at every observer. Besides this file, the rename has to reach `StreamViewModel` (the field, its three construction sites, and the `sessionData` casts it can drop), `MainClickListener` (the recorder, the status reads, the audio toggle, and the `ByteBuffer` cast on `probe.buffer`), and `RecordTest`. Anything else that references the old names still needs a search before I finish.

The edge cases are about keeping null handling identical. `Map.get` still returns null for offsets with no entry. The existing `resource != null`, `autoSelector != null` and `choiceArray != null` checks keep skipping controls that lack names or choice entries. Unboxing happens no earlier than before. The `controller instanceof UvcStream` check and the audio handler setup stay unchanged apart from which LiveData is posted.

For tests, the recording test should keep waiting on the audio LiveData before it presses record. It should still assert that the recorder has both a video track and an audio track after status reaches 2. A control-list test should confirm that the filtered list still contains range items, auto pairing and choice items for the same controls as before.